When a player skips or otherwise fails to finish a Unity rewarded video, the game is never told the ad closed, so it can stay stuck waiting. Any finish of our own placement should report a close, with the reward granted only when the video completes.

Right now `onUnityAdsFinish` in the Unity adapter delegate calls `callback.onClosed(true, 1, null)` only when the finish state is COMPLETED and the placement matches `getPlacementId()`. A SKIPPED or errored finish of our placement sends nothing, and only the `preLoadRewardVideo()` reload runs. The close notification and the reward decision are tied together in one condition, which is the root problem. I want to gate only on the placement id. For a matching placement I always call `onClosed`, passing `finishState == COMPLETED` as the rewarded flag. I considered adding a separate SKIPPED branch, but a single call with a computed flag also covers ERROR without listing every state. Finishes for other placements still send no close, and the reload stays unconditional.

The existing bridge test has to change with this. A SKIPPED finish on "rewardedVideo" should now produce a non-rewarded close, which is the "4315,1,0," entry, ahead of the reload entries. The finish on "otherPlacement" should add only reload traffic. A COMPLETED finish must still give "4315,1,1,". I'll rename the test to describe the new rule.